ReferenceItemAdapter inflates its item layout with a bare integer resource ID instead of a named layout reference. That ID is opaque, breaks silently if resource IDs shift between builds, and hides which layout is used. The adapter should refer to its layout by name.

Right now onCreateViewHolder in ReferenceItemAdapter calls LayoutInflater.inflate with the literal 2131558432 and wraps the result in a StyleViewHolder with blurHash and onItemClickListener. A hardcoded ID like that only works as long as the generated R class happens to assign that exact number. Any resource added or reordered can point it at the wrong layout or a missing one, and nothing checks it at compile time. I'll import com.pritezo.hula.R and pass R.layout.reference_item_adapter_view. I'll keep parent and attachToRoot false, since RecyclerView attaches the view itself.

This is a broader cleanup. ChipsAdapter gets the same treatment with R.layout.chips_adapter, and other adapters probably need it too. I still need to confirm that a layout with the name reference_item_adapter_view exists in that R package and matches what StyleViewHolder expects. A test should inflate the adapter's view holder and check that the expected child views are present.